Many of our Robolectric layout tests measure and lay out an activity's decor view on a 1080x1920 screen before checking positions and sizes. Each test class repeats the same measure-and-layout code, some as a private helper and some inline, so the copies can drift apart and changing the screen size means editing many files. We want one shared way for layout tests to put an activity on that screen, with every test, ScoutTest included, using it and behaving as it does now.

Right now ScoutTest has a private static layOut(Activity) that takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. Its test calls that on MainActivity and on AppListActivity before asserting that the indicator is shorter than 100, that the pager's bottom is within 1920, and that an app row's height matches its llView. LaunchChainTest has an almost identical helper that returns the root view, and StartTest, VisorTest, DataMonitorTest, NoteEditorsTest, ConverterTransferCoinTest and PollutionCompassMapTest do the same steps inline. That copying is the only problem; the measuring is correct.

I'm adding a small final utility class, Screen, in the com.obsarel.skancandy package with a static layOut(Activity) that does exactly those steps and returns the decor view. Returning the root lets StartTest keep drawing it into a bitmap, while callers like ScoutTest can ignore the return value. I'm keeping it a plain static helper, not a JUnit rule or base class: the tests run layOut at different points, some only after idling the looper or clicking through dialogs, so an explicit call fits best. The 1080 and 1920 literals stay in the assertions, like bottom(pager) <= 1920, so the size still appears in two places.

In ScoutTest this means removing the private helper and the android.app.Activity import it needed, importing Screen, and calling Screen.layOut at both places. The other test files switch the same way and drop their View imports where nothing else uses them. Nothing in production changes. The existing assertions already pin the behaviour, so if they pass unchanged, the shared helper lays out the same as the old copies did.